The "video saved" event codes are bare numbers, 5 for a draft save and 6 for a local save. They are posted by every editing screen and checked in the main activity and the list fragments. Each site repeats the meaning in comments that can drift out of sync. I want one named definition for each code, used by every sender and receiver, so the pairing stays consistent.

Today each editing activity (filter, special, record, time, compose) posts `TitleBusBean(type == 1 ? 5 : 6, "")` right after `finish()`. MainActivity's `onEvent` matches `Type == 5 || Type == 6` to set `listFragment.saveType` and switch the bottom bar to tab 2. VedioListFragment defaults `saveType` to 5 and picks its sub-tab with `saveType == 6 ? 2 : 1`. VedioLocalFragment rescans on 6. Nothing ties these numbers together except comments, and the comments restate the mapping slightly differently in each place. The event types 2, 300 and 400 share the same `Type` field, so one mistyped literal would quietly route to the wrong handler.

I'll put two named constants in the existing `Constant` model class, add the import everywhere, and replace each 5 and 6 with them. The comments that only decode the numbers can then shrink. The values must stay 5 and 6 so nothing else reading `Type` changes behaviour. Other files probably still compare against these literals and need a look. A test should check that a draft save still selects sub-tab 1, and that a local save selects sub-tab 2 and triggers the rescan.